In the match battle main title row, the "same home" and "same tournament" checkboxes don't reflect the current data when a row is bound or rebound. Recycled views can show stale check states. Each checkbox should display the bound item's expanded and selected values.

Right now the binding code in MatchBattleMainTitleVh attaches a listener to matchBattleSameHome and another to matchBattleSameTournament. Those listeners write isChecked into data.expanded or data.selected and then call onChange. Nothing ever sets the checkbox state from the data, though. A recycled view holder keeps whatever check state the previous item left behind, so the UI and the model can drift apart.

Before attaching the listener, I'll set isChecked from data?.expanded == true and data?.selected == true. That comparison maps a null data to unchecked. Setting isChecked first would fire the old listener, which is still bound to the previous item's data, so it would overwrite that item and trigger a spurious onChange. To avoid that I clear the listener with null, assign the state, and then reattach. A test should bind an item with expanded and selected set, rebind with them cleared, and confirm two things: the checkboxes follow the data, and onChange is not invoked during binding.